In SessionExpiredHandler, the javadoc on the intercept override refers to a method "o()" that does not exist, so it is unclear which status the body check depends on. The comment should name the real response method, code(). The dialog setup in onBind also has noisy, redundant casts to TextView on each view lookup that should go away.

The doc comment above the overridden interceptor method says bodies are inspected only when "o()" is 200, but the response status accessor is code(). The sentence that follows already says "the caller still receives the code". A reader can't map "o()" to anything real, so I'm rewriting it to code() to match what the method checks. This is the same cleanup going on elsewhere: the BasePresenter javadoc that said "l_2" now names LifecycleObserver, and PassThroughInterceptor's comment now names request() and proceed().

In onBind of the custom conflict dialog, the four views tv_title, tv_content, tv_cancel and tv_confirm are fetched with findViewById and cast to TextView. Since findViewById is generic (API 26 / recent AppCompat), the casts are redundant, so I drop them. The target type is inferred from the declared TextView locals, and the looked-up ids stay as they are (tv_title from io.rong.imkit.R, the rest from io.rong.callkit.R). Behaviour is unchanged; a failed lookup still gives null as before. I'm adding no tests, because nothing at runtime changes. A compile is enough to confirm the inference works.